Only PersonJobsTest has a way to wait until the event bus has finished handling the events posted so far. Other server tests that change a person right after a registration can race with event handlers that still read and cache the person in its earlier state, so they see stale data or fail now and then. Every test built on the shared server test base should be able to wait for pending events before continuing, without each one copying the same helper.

Today PersonJobsTest injects the JCEventBus itself and carries a package-private awaitEventsHandled method. That method registers a subscriber for ServerEvent, posts an anonymous marker event, and waits on a CountDownLatch for up to 30 seconds. It relies on the bus handing events to its one thread in order. Once the marker has been handled, every earlier event has been handled too, so no handler can still be caching a person read before a later change. The technique is sound, but it only exists in one test class. Any other test that needs the same guarantee would have to copy the field, the imports and the method.

I am moving it up into ServerTestBase as a protected method, with the event bus autowired there as a private field next to the tenant and mail services. PersonJobsTest then drops its own eventBus field, the method and the related imports, and keeps calling awaitEventsHandled through inheritance. I am keeping the approach as it is rather than polling with awaitility, which the base already uses. With polling there is no observable state to check, while the marker gives an exact ordering point. The base also needs the static assertThat import for the timeout check.

One weakness stays: each call registers another subscriber and never unregisters it. The identity check on the marker keeps old subscribers harmless, but they pile up for the life of the context, and that is worth a look later. The existing PersonJobsTest cases that call the helper are the test. They should still pass unchanged, and any other test that now uses the inherited method should run without the flakiness.